WeightedPicker relies on a collection helper with an unclear name whose calls (a method `b` with a default, a method `c`) say nothing about what they do. It also imports an app-level `AppContext` class only for a null cast. I want it to use the standard Guava collection helpers and the media library's utility instead, so the selection code reads plainly and no longer depends on app-specific classes.

Today the picker calls `w_2.b(availableCandidates, null)` when fewer than two candidates are available. By context it should return the first candidate, or null for an empty list. The fallback branch, reached only when the running total never passes `rand` (which needs negative weights), calls `w_2.c(candidates)`, which should return the last candidate. `putMaxExpiry` uses `AppContext.castNonNull` on the stored expiry, keeping the later of the existing and new values. None of these names tells a reader the intent, and the `AppContext` import ties a pure selection routine to an app class just for a cast.

I'll switch to Guava's `Iterables.getFirst` with a null default, `Iterables.getLast`, and media3's `Util.castNonNull`. The behaviour should match, and I'm not rewriting the algorithm. `getFirst` covers the empty case through its default. `getLast` throws on an empty list, so the fallback list is probably non-empty there, but that is worth a look. The build probably needs Guava and media3 common dependencies, which I still need to confirm. A test should pin down three things: a shorter `markUnavailable` keeps the later expiry; an excluded candidate shuts out its whole key until the expiry passes; and a single available candidate is returned directly.